The MD5 helper truncates each character to its low 8 bits before hashing. Strings with characters beyond Latin-1, such as Chinese text, get wrong digests, and different strings can produce the same one. Hashes should cover the full text in a standard byte encoding so that they match what other tools compute.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this is harmless. For anything above 0xFF the high bits are lost, so two distinct strings can collapse into the same byte sequence and hash identically. A surrogate pair also turns into two meaningless bytes. The digest then disagrees with standard MD5 tools, which almost always hash UTF-8.

I'll replace the loop with s.getBytes(StandardCharsets.UTF_8) and keep the digest and hex formatting as they are. I prefer naming the charset over the platform default, which would vary by machine. ASCII input produces the same bytes as before, so those hashes stay the same. Hashes of non-ASCII input change, so any stored digests built from such input probably need a look. A test should check a known ASCII vector, a CJK string against its standard UTF-8 MD5, and that two strings differing only in high bits now hash differently.